The Department cursor data-access class leaks JDBC resources. The positioned-delete statement in deleteFetched() is never closed. The positioned-update statement in updateFetched() is closed only when execution succeeds. A failed open() leaves its partially opened database resources behind. Under repeated use or errors this exhausts statement and cursor handles, so each of these paths should release what it opened even when it fails.

Today deleteFetched() prepares a "DELETE ... WHERE CURRENT OF" statement against the result set's cursor name, executes it, and never closes it. The outer finally block handles other cleanup. updateFetched() does close its statement, but only after the parameter binding and executeUpdate() complete. Any SQLException from a setter or the update skips the close, and the prepared statement leaks. In open(), the catch for SQLException just wraps the error and rethrows, so whatever connection-side resources were acquired before the failure stay allocated while the object is not marked open.

The fix is to close each statement in its own try/finally right after it is prepared. For updateFetched() that means wrapping the binding block and executeUpdate(). I prefer this to moving the close into the outer finally because the statement variable is local to the try, and this keeps the existing exception translation intact. For open(), I call the existing _dbclose() in the catch before throwing. I still need to check that _dbclose() tolerates a partially initialised state such as a null result set. Tests should check that a forced SQLException in the update, delete, and open paths leaves no open statements behind, and that the DAException is still raised as before.